Tests that share one JVM leak state through the truck list fragment's static click flag. One test can leave it set, and the next test's truck list then behaves as if it was already clicked. The shared test teardown should clear this flag so every test starts from a clean state.

The AppTest base class has an @After method, stopServer, that cleans up process state Robolectric does not reset between tests in the same JVM. Today it calls settle() so requests still in flight finish against this test's screens. It then clears EventBus's defaultInstance through reflection so no activity registrations carry over. ListHomeShopperFragment keeps a static clickButton field, and that field is also process-wide. If one test leaves it true, a later test's truck list starts out in the clicked state, and the result depends on test order.

The fix belongs in the same teardown, next to the other process-wide cleanup. I set clickButton back to false after settle(), so a request answer that arrives late cannot set it again after the reset. Resetting it in each fragment test's setup would be easy to miss in new tests. The field is public, so no reflection is needed. I also extend the Javadoc to list the flag. A test should check that a truck-list test following one that clicks sees the flag false.